When a recorded photo and video are published to the user's own cloud space, the test only checks that the photo arrives intact. Nothing checks that the video is listed with its recorded length in seconds. A missing or wrong duration would go unnoticed, so the test should pin it down.

The review-and-publish test records a photo and a video with photoAndVideo, reviews them, and shares them to the user's space. It then checks that two resources belong to the user, that the photo's stored bytes match the capture, and that no messages were sent. The video is counted but never inspected, so a duration that is missing, left at zero, or in milliseconds would pass. I read the video capture's bytes up front, the same way as the photo, so I can find its resource by md5 through resourceOf.

I check the listing the server returns, using server.store.resourceJson for that resource and the current user. That is what a client sees, which makes it better than checking stored fields. The duration should be 1L. That probably matches the short clip the test harness records, and it is in seconds, not milliseconds. If the fake server does not yet put the duration in that JSON, it needs a look too.